The shop settings handle editor only asks the server whether a typed handle is already taken. It never tells the owner that a handle contains characters it may not hold. Typing something like "set-corner" should show "Hyphens are not allowed, use underscores instead" once typing pauses. Handles should be limited to letters, digits and underscores, so owners learn about a bad handle before saving.

Today trackContactCopy returns early for a blank input or one equal to the profile's current handle. Otherwise it sets isHandleChecking and calls session.isHandleAvailable, treating a failed call as available. It then writes "Handle is taken" only if handleInput still matches the checked value, so a stale answer cannot overwrite newer typing. Nothing looks at the handle's characters, which is why a hyphen passes until some later step.

Rather than add a second inline check here, I'll hand the debounced value to the shared collector, app.ui.CollectorAdapter, as its kind 4. That check can cover both the character rule and availability, and the view model exposes a validator regex of letters, digits and underscores for it. The profile remote source gains isHandleAvailable. The collector writes the state under new names: isHandleError, handleError and isCheckingHandle. So BusinessSettingsState, its copy helper and onHandleInput's reset have to use those names too. Whether the collector keeps the early return for a blank or unchanged handle and the stale-answer guard still needs a look. The test should type "set-corner" and wait for the hyphen message. It should then confirm that "setcorner" applies and saves.